The sign-up click listener in the user screen is cluttered with redundant casts: the activity is cast to Context and every string literal to CharSequence before being passed to Toast.makeText or MDButton.setText. They make the validation messages harder to read and force an otherwise unused Context import. The code should read naturally, with behaviour, messages and button states unchanged.

SignUpClickListener validates the sign-up form. An empty username gives a toast. A password under six characters is rejected. A mismatch with the confirm field gives another toast. Otherwise it disables the positive and negative buttons and sets the positive button's text to "注册中". Every Toast.makeText call wraps this.activity in a (Context) cast and the message in a (CharSequence) cast, and setText gets the same CharSequence cast. The casts are redundant. this.activity is probably an activity type, which is already a Context, and a String already is a CharSequence. Javac picks the same overload without them. The Context import exists only for these casts, so it goes away with them.

I'm removing the casts rather than introducing a helper for the toasts. A helper would change structure beyond a cleanup, and the point is only to make the existing calls read plainly. The companion files get the same treatment: LogInClickListener and UserActivity drop identical casts. UserActivity also loses its self-assignments of binding and swaps a literal 0 for Toast.LENGTH_SHORT. Nothing behavioural changes. The length check stays at fewer than six, and messages, durations and button enabling are identical. A test should pin exactly that. It should confirm each validation branch shows the same message and that a valid submission disables both buttons and shows "注册中".